The product models and the code around them name the local store's list and instance types through short, unclear names (an `f0` list type and an `a0` whose `f0()` call opens the store). That makes the code hard to read and hard to keep working with the store library's real API. Product, its variants, the store look-ups and the detail screens should use the library's own names, such as `RealmList`, and behave as before.

Today `Product` holds its tags, collections, images and variants in four fields of a list type called `f0`, each starting as a new empty instance. The getters hand that same type out: `getTags`, `getCollections`, `getImages`, `getGalleryImages` and `getVariants`. The rest of the class only leans on ordinary list behaviour. `TextUtils.join` joins the tags with commas, and the first image's URL comes from `isEmpty` and `get(0)`, returning null when there are no images. So moving to `RealmList` keeps that behaviour unchanged. I keep the concrete store list type rather than widening the getters to `java.util.List`. The persisted fields probably need the store's own list type, and callers depend on it too: `Theme2ProductDetailFragment` stores `getImages()` in a field of that type.

The rename cannot stay inside this class. `ProductVariant` has the same kind of fields. `RealmHelper` takes the store instance as `a0`, and callers get one through `a0.f0()`, which becomes `Realm.getDefaultInstance()`. `StorefrontApi` builds the recommendation list, and the detail activity casts `values[0]` back unchecked. Those two must agree on the type, or the cast fails at runtime. Other users of these getters probably need the same update. A test should check that a fresh `Product` has empty lists, that the image URL is null when there are no images, and that the tags string is comma-joined.